The activity's toast helper still takes a text ID, a display duration and a screen position. Toasts are now registered with an icon (or none) and a text, under an ID by which they are shown later. A game like the example activity needs to pass exactly that when it sets up its toasts.

Right now `erzeugeToast` in `DefaultSpielActivity` takes `id`, `anzeigedauer` and `position` and hands them to `toasts.erzeugeToast(this, …)`. If `toasts` is null it returns false, which also covers the paused state. The example activity wants to register a toast with a drawable (`R.drawable.auswahl_play`), a text (`R.string.anleitung_1_0`) and its own key (`TOAST_KLICK`) in `erzeugeToasts`. Duration and position belong to how the toast manager presents a toast, not to the caller. So the protected helper should take `icon`, `toastText` and `toastId`, pass them through in that order, and document that icon 0 means no image.

I keep the null guard and the false return as they are. `ToastVerwalter.erzeugeToast` probably needs the matching signature, and any other subclasses calling the old three-int form still need a look. All three parameters are ints, so the compiler will not catch a wrong order. A test should register a toast through the activity, show it by its ID with the right text, and check that nothing is created while paused.